On the order confirmation screen, an order that offers coupons but has none selected shows no amount to pay. The total line should still read "应付：¥" followed by the full order total, because the buyer needs to see what they will be charged even when no discount applies. A test should lock this in.

In ShopConfirmActivity, putOnlinePrice is probably only set while looping over the coupons when one is marked selected. With coupons present and every selected flag at 0, it stays empty, and setTotal receives nothing. The fix belongs there: when putOnlinePrice is still empty before setTotal, build it from total_price with DensityUtils.formatPrice. That fallback is narrower than reworking the coupon loop, and it also covers any other path that leaves the string unset.

For the test, the existing open(couponAmount) helper only fills the coupon amount into ORDER, and that template apparently has an empty coupons array. I will split it so that open formats ORDER and hands the JSON to a new openOrder(String order), which stubs getCartPlaceOrderInfo and starts the activity. The new test then replaces "\"coupons\":[]" with a single unselected 满30减5 coupon. One thing to watch: String.replace does nothing if the template's coupons field is ever written differently, so the test would quietly lose its meaning. The test should pin down tvSubNumber as "共2件" and tvTotal as "应付：¥39.5", which is probably the undiscounted total of the template order.